The key-press procedures that swap an item between its normal, 3D and throwable forms pass the removal count to the inventory clear call as a literal wrapped in a redundant cast and parentheses, `(int) (1)`. The same noise repeats in every such procedure across the mod. We want the count written as a plain `1` everywhere, with no change in behaviour, so these procedures read more cleanly.

In this procedure, each time a Player holds one form of the acacia planks squeezer, I build an `_setstack` for the old form. Then I call `m_36022_` on the player's inventory with three arguments: a predicate that matches by item only, the count `(int) (1)`, and the inventory menu's crafting slots from `f_36095_.m_39730_()`. After that I give the new form. The cast does nothing, because `1` is already an int literal. The extra parentheses add nothing either. The only cost is readability, and the same form sits in the throwable-to-3D branch as well.

I plan to replace both occurrences with a bare `1`. The predicate, the order of removal before the give, and the `instanceof Player` guards all stay exactly as they are. Bytecode and behaviour should be identical, so the check that matters is that the file still compiles and the swap still removes one item and gives one. I thought about pulling the repeated clear call into a shared helper. That would touch far more code, though, and this pattern recurs in many sibling procedures: bread beef, bread chicken, black and birch squeezers, and apple, whose chain has more levels. So I am making the same literal cleanup in each of those files and keeping them consistent, rather than restructuring anything.